Hall and user-detail images load from an image server address hardcoded into each activity, and the addresses differ between activities. The image server should be configurable in one shared setting, so the app and its tests can use a chosen server instead of a fixed host.

Right now the MyImageId inner class in HallSmallProperty builds each image URL by joining a hardcoded host prefix, the "/images/" path and the relative imagePath. Sibling activities do the same thing, UserDetailActivity with the same literal. HallSmallSearch2 even uses another host, and HallSelectActivity keeps a static SERVER_PATH_IMAGE under "/images1/". So the server cannot be changed without editing code, and the copies have already drifted apart. My plan is to read an "image_server" string from the default SharedPreferences, fall back to a local default, and keep the existing path suffix after it. I'll use the default preferences because the tests probably already write settings there through PreferenceManager.

The lookup happens in the MyImageId constructor through HallSmallProperty.this, so the current value is read every time an id is built. I considered caching the base URL in a field. HallSelectActivity has to do that, since it can no longer use a static constant, and sets it in onCreate. Here a per-construction read is simpler and always current. The stored value should have no trailing slash, because the code adds "/images/" itself.

UserDetailActivity, HallSmallSearch2 and HallSelectActivity need the same change. A test should set "image_server", then check that the image URL is built from that value plus "/images/" and the relative path.